When the user timeline for a user is requested while an earlier fetch for that same user is still in flight, the new request is silently dropped. The answer that comes back may be older than the moment of the second ask, so the timeline can stay stale. A failed request that throws also appears to leave that user stuck as in progress. Repeat asks should end in a fresh result, and exceptions should not block later fetches.

Right now `execute` guards on a `SparseBooleanArray` named `pending`. If `pending[param]` is set, it returns true and does nothing else. The only place the flag is cleared is the completion callback passed to `RetrofitManager.request`. So an ask that arrives mid-flight is lost, and the in-flight response may reflect data from before that ask. I also pass no exception handler. If an exception path skips the completion callback, which I still need to confirm in `RetrofitManager`, `pending` stays true forever for that param. To fix both, I remember the repeat ask in a second `again` array under the same lock. When the request ends, a `done(param)` helper clears `pending` and returns whether `again` was set, deleting that entry too. If it was set, I call `execute` once more.

I am not simply letting concurrent requests run. Overlapping requests could land out of order, and several asks made during one fetch only need one follow-up. I wire `done` into both the completion callback and `onException`. If both can fire for one request, the second call still clears `pending`, even when the first call has just started a follow-up fetch. A test should check that an ask during a pending fetch causes exactly one more fetch, that several asks still cause only one, and that after an exception the next ask fetches again.